The calendar view code is hard to read and review. Its variables have cryptic or misleading names: a square drawn around each day is called a circle, its side length is called r, and there are names like truncs, hc, m, b, cd and l. Measure-mode checks compare against raw integers instead of the MeasureSpec names, and the grid loops hard-code 6 and 7. Rename these so they say what they hold, and use named constants. Give the day-selection callback's parameter a clear name in its implementers, and fix the "summarys" spelling in the chart fragments. Behaviour must not change.

The view does four things that matter here. It matches highlighted dates by year, month and day. It builds a 6×7 grid of CalendarDay cells. It draws an inset square behind each digit. It maps touches back to a cell. The logic is fine, but the naming gets in the way. The array of Calendar fields is called truncs, though it is only a list of fields passed to DateUtils.Equals. The drawn shape is a Rect named circle whose side is named r, so a reader looks for a radius that does not exist. onMeasure compares widthMode and heightMode against 1073741824 and -2147483648, with a comment explaining what they mean. I want the code to state this itself.

My plan is a pure rename plus named constants. truncs becomes fields, hc becomes highlightedDate, m becomes month, b becomes bound, r becomes side, circle becomes square, cd becomes cell, selectedCalendar becomes selectedDay, and the setter's l becomes listener. The raw mode integers become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comment that translated the numbers then shrinks to one line about which modes take the offered size. I am not rewriting the measure logic or the month assignment. The goal is a review where readability improves and behaviour stays identical, so restructuring would mix two kinds of change.

The loop bounds are the one place with a small risk. The 6 and 7 appear in the cell-building loop, the draw loop and the touch loop. I'll replace all of them with rowCount and columnCount, which have to be exactly 6 and 7 and agree with how cells is allocated. If they are already fields, I need to confirm their values. If not, I define them next to the other dimensions. In every loop they must mean the same thing, or onTouchEvent could index past the grid. I'm leaving weekDayCount in onMeasure alone, because it feeds the default size calculation and this is not the place to change sizing.

Some names outside this file should change too. DaySelectedListener.OnDaySelected takes a Calendar named c. I'll rename it to date, along with paramCalendar in CalendarHistoryFragment's implementation. Java parameter names don't affect binding, so this is only for consistency. In the same fragment, monthedOccurrences becomes entriesByMonth. dayedEntries becomes monthEntries, because each element of getMonthEntries is one month's list, not one day's. In DurationChartFragment and OccurrenceChartFragment, summarys becomes summaries. Other implementers of the listener probably exist, and I should check them for the same parameter naming. That is cosmetic and nothing would break if I missed one.

Edge cases to keep intact: touch selection still lets the last cell containing the point win, and it still fires for any event action. The setter still ignores null. Out-of-month digits in row 0 still get month minus one, and digits in later rows get month plus one. The square is still 10px smaller than the cell and centred. Because the replacement constants have the same values as the literals, the measure branches behave exactly as before.

For tests, I'd check onMeasure in EXACTLY, AT_MOST and UNSPECIFIED modes and confirm the resulting dimensions are unchanged. I'd also lay out the view and send a touch at a known cell centre to check that the listener gets that cell's date. A highlighted Calendar with a different time of day should still match the same date. A grid test should confirm that out-of-month cells in the first and last rows carry the previous and next month. Together these cover the renames and the loop-bound constants.